When a request made through the HTTP helper fails with a network error, the listener first gets onError and then onContent with null, so callers have to guard against a null response or crash. Also, a reply without a body, such as a 204, can break response building instead of producing a response with empty content. A failed request should report only the error, and body-less replies should come through cleanly.

Right now each async entry point wraps the call in a task whose running() catches IOException, calls listener.onError with a NetworkException, and returns the still-null rc. end() then forwards whatever it gets to listener.onContent, so on failure the listener sees onError on the worker thread and then onContent(null) through the Manager's Handler. The comment in running() even documents this double delivery. Listeners written the natural way will dereference the null content.

The narrowest fix is to have end() skip onContent when the response is null. That applies to all three async paths that share this pattern. I could instead move onError into end() so both callbacks arrive on the same thread. That would change which thread errors arrive on, and callers may depend on that. So I keep onError where it is and only stop the null delivery. I also update the comment in running() to say end() gets null and drops it. A null rc only comes from the catch, since the synchronous builder always returns a ResponseContent or throws, so dropping null loses no real response.

In that builder, EntityUtils.toString is handed getEntity() directly, and that can be null when the reply has no body. I read the entity once and pass null content when it is absent, keeping the status code. The finally block already null-checks the entity, so nothing else there changes. Callers reading content need to accept null, which still needs a look. Tests should pin down that an IOException yields onError and no onContent, and that a 204 reply gives its status with null content.